The booking cancellation screen's view binding class can hold its views and return its root, but it has no way to be created from an already-inflated layout. A fragment that inflates the booking cancellation layout has no supported way to get a populated binding. It would have to look up the nested booking card, the cancel button, the description and summary texts, and the toolbar by hand. We want the binding to be buildable from a root view, in the same way as the other screen bindings. It should fail clearly, naming the resource, when a required view is missing.

Today BookingCancellationFragmentBinding is a holder. It has a constructor that takes the ConstraintLayout root and the child views, and getRoot returns rootView. Nothing fills those fields from a real layout. The same gap exists in other binding classes in this package, such as the result dialog, order summary and achievement list bindings. Those get inflate and bind factories in the same pass, so I should use the same pattern here to keep the classes consistent.

I'll add a static bind(View rootView). It uses a labelled missingId block. Inside it, each required id is looked up with ViewBindings.findChildViewById. The first id that comes back null breaks out of the block. After the block, the code resolves that id to its resource name and throws a NullPointerException with a message that names it. That beats returning null or asserting as we go, because the caller learns exactly which view the layout is missing. The booking card is an included layout, so after it is found I wrap it with BookingCardBinding.bind instead of storing the raw View. That also means BookingCardBinding has to expose a matching bind method, which I still need to check.

The ids come from com.rentadex.android.prod.R, so I need that import along with ViewBindings. The final cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout, and I should confirm that in the XML. This file gets only bind, not an inflate helper. A test should bind a correctly inflated layout and check that every field is non-null. It should also check that removing one view, such as the toolbar, gives the "Missing required view with ID:" message with that id's resource name.